In the local wallpaper list, every row's label reflects the currently applied wallpaper rather than the row's own wallpaper. Labels also do not refresh when a different wallpaper is applied. Each row should show its own applied, default or dynamic label and stay current.

Right now the adapter reads `currentWallpaperAlias.value` and passes `curAlias?.item` to every holder's `updateLabel`. That gives every row the applied wallpaper's label instead of its own. The fix belongs with the rows: each holder labels the wallpaper it is bound to and redraws when the applied wallpaper changes, observing only while attached. The attach and detach wiring lives in the adapter and still needs checking. I am also moving to the reworked `WallpaperService` surface at the same time. `defaultWallpaperId` replaces `DEFAULT_WALLPAPER_ID`, and `mineDao` becomes a property instead of a call.

In this fragment, that means updating two call sites. The swipe-delete path uses `mineDao.delete` with the same `WallpaperMineEntity` built from the item fields and the current orientation. The static-wallpaper observer calls `saveMineStaticWallpaper(null, wallpapers)` in place of `saveMineWallpapers`. Any other callers of those old names probably need the same edits. A test should pin down three things: each row labels its own wallpaper, labels refresh after applying another wallpaper, and deleting a local row still removes its stored entry.